The counts list screen obtains its CountsListViewModel through the plain Compose viewModel() default. That factory does not know how to build Hilt-injected view models. The screen should get its view model from Hilt, scoped to the navigation entry, as the other screens are being moved to do.

CountsListContent currently defaults its viewModel parameter to viewModel() from lifecycle-viewmodel-compose. That call relies on the owner's default factory. For a view model whose constructor takes injected dependencies, that factory probably cannot build it unless the entry supplies a Hilt-aware factory. ReceiveListScreen and PickAndPackScreen make the same call, so I am switching all of them to hiltViewModel() from hilt-navigation-compose. That resolves the view model through Hilt while still scoping it to the current back-stack entry. Callers that pass their own view model keep working, because only the default changes.

I still need to check that CountsListViewModel is annotated for Hilt injection and that the hosting activity is an Android entry point. I also need the hilt-navigation-compose dependency on the module's classpath. A test should open the counts list route and confirm the view model is created without a factory error. It should also confirm that the same instance survives recomposition on that entry.